Two tests in HomeJobsTest do the same thing by hand. Each hides a live category for the "demo" viewer, waits, reads the screen, and then shows the category again in a finally block. The two copies have already drifted apart. One restores and waits 1, with no note on why the restore matters. The other waits 2 and comments that the backend copy must be put back for the tests after. I want a single shared way to do this, so both tests restore and settle the same way and later tests in the class don't see a hidden category left behind.

Right now the test that taps "Generalistas" calls ChannelVisibility.setHidden("demo", "live", true, "1") inline. It then waits 1, reads Driver.screen, asserts on it, and in finally un-hides "1" and waits 1. The later group test does the same with category "2". Its finally waits 2, and its comment says the restore is for the line's copy at the backend, for the tests after. So the settle time after restoring differs between the two. Probably only the second one is long enough for the backend copy to catch up. If the first one is too short, a following test could start while "1" is still hidden, and that flakiness would be hard to trace back here.

I'll add a static helper next to textIn, taking the activity and a category id. It hides the category, waits 1, returns the screen text, and in finally un-hides it and waits 2. It returns the screen instead of taking an assertion. That keeps each test's expectations where they are, and it means the assertion runs after the category is already visible again. That ordering is fine because the string is captured before the restore. It also means a failed assert can never skip the restore. I thought about passing a Predicate or a lambda to assert inside the try. That gives no gain and it blurs what the helper is for. I'll move the backend-copy explanation into the helper's doc comment so it lives in one place.

Edge cases: an exception from Driver.act or Driver.screen while the category is hidden still runs the finally, so visibility comes back either way. The "demo" and "live" arguments stay hard-coded, since both callers use exactly those. Only the category id varies. The first test now waits 2 after restoring instead of 1, which makes it a second slower. I accept that for consistency.

Nothing outside this file has to change. The existing assertions pin the behaviour. With "1" hidden, "Generalistas" is absent and "★ Desporto Mais" is present. With "2" hidden, "Desporto" is absent and "Canal Dois" is present. The steps that follow the first call, pressing BACK and tapping Filmes in the first test, should still pass. That shows the restore and settle left the screen usable.